The buy/rent toggles on the criteria popup do more than they should. Besides keeping buy and rent exclusive, picking rent silently rescales the budget bar to a monthly scale and back again, so the budget range changes under the user. Each range bar also asks its caller for a step size, although every screen uses about a hundredth of the range. I want the toggles to only keep one choice at a time, the budget bar to keep its 0 to 1 000 000 scale, and range bars to step by hundredths.

Today `init` builds a single `transaction` listener for both `acheterToggle` and `louerToggle`. When one toggle is checked, it unchecks the other. Then it computes a max of 5000 when renting and 1000000 otherwise, and calls `rangebarBudget.setRange` whenever `rangebarBudget.max` differs. So switching the transaction rescales the budget bar, which probably disturbs whatever thumbs the user had set; I still need to check what `setRange` does to the thumbs. `plage` takes an explicit `step`, and the callers pass 5 for 500, 10000 for 1000000 and 1 for 15. The first two are exactly a hundredth of the max, and the yield bar's step is its smallest useful value.

I'll drop the `step` parameter and have `plage` compute it as `max / 100`, clamped with `Math.max(1, …)`. The clamp keeps the yield bar, where 15 / 100 is 0, at a step of 1, so all existing bars keep the same step. The callers in `CriteresAvancesFragmentLBP` lose their last argument too. Each toggle gets its own small listener. Checking one sets the other to false. Unchecking one sets the other to its current state, which does nothing. `setChecked` with an unchanged value should not fire the listener again, so the two listeners don't bounce off each other. The rent-specific budget scale goes away, and the budget stays on 0..1000000.

A test should click `acheterToggle`, set the budget thumbs to 150000 and 300000, search, and check that exactly the matching purchase listings come back. That does not pin down that toggling no longer rescales the budget bar, since checking `acheterToggle` never rescaled it. A yield test with thumbs 4..6 covers the step-of-1 case.